Drawing the pen tool in its unselected state pops a canvas layer that was never opened, which can unbalance the canvas save stack or crash the draw. One pen type also seems to leave its selected-state layer open. Pens should draw correctly whether selected or not.

Right now the pen-drawing steps end with an unconditional canvas.restore(). The comments say the layer being popped is opened only in the selected state; for pen type 0, drawPenTypeZero opens it there. When useStateValue is false there is no matching save, so restore() pops whatever the caller had saved or underflows the stack. On recent Android versions that underflow throws. So I guard each of these restores with the same useStateValue condition that controls whether the layer is opened, keeping save and restore paired.

The routine that draws the barrel and both grip parts ends with no restore at all. It probably belongs to a pen type that also opens a layer in the selected state, so that layer leaks into later drawing. I need to confirm that before giving it a guarded restore at the end. I'm keeping each restore where it already sits, because the comments say its position decides which shapes are grouped in the layer. A test should draw each pen type in both states and check that canvas.saveCount after drawing equals its value before.